Links that begin with the "opens" or "open" prefix sometimes open the wrong address. The prefix should become "https" or "http", but today any other "open" inside the link is also rewritten, which corrupts URLs whose path or query contains that text.

In MoreFragment's link handling, a link starting with "opens" is passed to fragment.openExternal after link.replace("opens", "https"), and one starting with "open" after link.replace("open", "http"). String.replace swaps every occurrence, not just the leading one. So a link like "opens://example/opensource" would become "https://example/httpsource", and any later "open" in a path, file name or query gets mangled. The startsWith checks already promise that the match is at position 0, so only the prefix should change.

I'll build the new string from the fixed scheme plus link.substring(5) for "opens" and link.substring(4) for "open". Those offsets are the prefix lengths, so the rest of the link is kept exactly. The "opens" branch has to stay ahead of the "open" branch, because "opens" also starts with "open". A test should check that a link with a repeated "open" in its body keeps that text. It should also check that both prefixes map to the right scheme.